On the favourites screen, tapping edit, select-all or delete before the first favourites response arrives misbehaves, because the screen is not ready for them. These taps should work right away: with nothing loaded, delete should say "请选择需要删除的商品！", and once the favourites arrive the list should already be in edit mode with its checkboxes visible.

Today CollectionActivity assigns checkPositionList and myCollectionAdapter only inside getMyCollection's callback, and the select-all listener's own comment says a response has to arrive first. Until that callback runs, the field is null, so touching select-all or the edit toggle early probably fails on a null list or adapter. I will initialise checkPositionList where it is declared and build an empty MyCollectionAdapter in initView from list, checkPositionList and checkIsShow. That way the controls work on empty data. I prefer this to null checks in every handler. Those checks would silently drop the edit state, and the list would show up without checkboxes. The callback code still needs a look so that it reuses these objects, or at least keeps checkIsShow, instead of replacing them.

The test holds the harness server's lock so the favourites cannot arrive yet. It taps edit, select-all and delete, and expects the "nothing selected" toast. Then it lets the response through and checks that the single row shows its cb_all_check visible.